The session state holder's flow names do not say what the flows carry. For example, display orientation sits in detectionState, scanner events in failureEvents, and GPA view actions in faceEvents. Wiring code reads like it connects unrelated things, which makes it hard to review and easy to wire wrongly. The properties should get names that match their contents, and every consumer should keep behaving the same.

The orchestrator wires the view model to the state holder, and the names hide what each wire does. It collects displayOrientation() into detectionState. It maps failureEvents, which are really ScannerEvent, into faceState. It forwards encoderEvents as debug info and completionEvents as face metrics. It triggers supplementary frames from faceEvents, which carry GpaViewAction. The types are correct, but the names do not match them, so the code reads like a bug even where it is right. Changing the interface, StreamStateHolder and ScannerComponent alone would not compile without these call sites.

I am renaming the properties in SessionStateHolder to match their types and purpose, for example displayOrientation, scannerEvents, gpaViewActions, lightingDetectorDebug and faceFeatureFlow. Typealiases or deprecated forwarding properties would keep the misleading names alive, so I am not adding them. The types stay the same, so behaviour should not change. Nothing is added: the orchestrator still filters for GpaViewAction.Show, still emits haptics only when displayState is true, and still forwards scanState to histogram. Any other consumers of the old names still need a check. A test should confirm that each view model flow still reaches the same sink.